Several activities show toasts through XMToast.makeText with a bare 0 as the duration. Examples are the material storage screen's validation and success messages, product storage, and finish-task detail. A reader cannot tell what that 0 means. The duration should be written in a self-describing way so the intent is obvious. The visible behaviour must stay exactly the same.

In MaterialStorageActivity, the submit handler warns "请填写数量" when quantity is empty and "请选择图片" when upImgs is null or empty. onUpLoadSuc posts MaterialInStockSucEvent, shows "入库成功" and finishes. Each of these calls passes the literal 0 as the second argument to XMToast.makeText. ProductStorageActivity and FinishTaskDetailActivity use the same pattern. Android defines Toast.LENGTH_SHORT as 0, so I replace the magic number with that constant. This only documents intent and does not change what the user sees. It assumes XMToast forwards the duration to a standard Toast, which I should check in XMToast itself.

I could add a helper or overload on XMToast that defaults to the short duration. That would touch the shared utility and every caller's signature, though, and this task is only about readability. So I import android.widget.Toast in each affected activity and use the constant in place. I leave the conditions, messages, EventBus posts and finish() calls alone. A quick check is enough: the same toasts still appear briefly on validation failure and on success.